The JSON conversion code in Travel and the other bean classes uses placeholder local names such as array1, array2 and paramJson. These names say nothing about the data they hold, which makes the parsing and serialization hard to read and review. The locals should be named after the field or key they carry, so each method reads plainly. Behaviour must stay exactly as it is.

In Travel, fromJson reads the required "flights" key into a local named array1. That value is either an array or a string holding an array's JSON text. Each element then goes through BtFlights.createFromJson and is appended to flights. The toJson method builds a second local, array2, from each flight's toJson and writes it out as array2.toString(). The numbered names hint that the two locals are related across methods, but they are not. A reader has to trace each one back to learn it holds the flights. I will name both after the key, flightsArray. Each is local to its own method, so reusing the name causes no clash. The same approach applies elsewhere: paramJson becomes json, nested state objects become stateJson, and arrays become btUsersArray, segmentsArray and so on.

This is a rename only, so every quirk has to survive untouched. "flights" is still fetched with obj.get, so a missing key still throws and leaves the fields after it unset. The string-or-array check stays. Flights are still appended on each call. The output still holds the array's text rather than an array. I am tempted to drop the pointless new JSONArray() initialiser that gets overwritten, but I'll leave it so the change stays mechanical. A round-trip test would pin this down: serialize a Travel with two flights, check that "flights" is a string, and parse it back into the same flights.